In StatisticsSlideAdapter, two local variable names mislead readers. In instantiateItem the binding built for each page is called `ret`, which says nothing about what it holds. In createTopPage the binding is called `inflaterTop`, which suggests it is an inflater and not a binding. This makes the adapter harder to read and maintain. The names should say what the values are. Nothing the adapter does at run time should change.

Right now, instantiateItem picks a ViewDataBinding by position, stores it in `ret`, adds its root to the container and returns that root. createTopPage inflates a FragmentStatisticTopBinding into `inflaterTop`, sets the title from R.string.top_pharmacies or R.string.top_goods, passes the binding to populateTopList when the matching list is non-null, and returns it. `ret` only says "this gets returned" and hides that it is the page's binding. `inflaterTop` sits next to the adapter's `inflater` field and looks like a LayoutInflater, which is misleading when it is really the inflated binding. I'll rename them to `page` and `topBinding`.

This is a purely local rename. Both variables are private to their function, so no caller, signature or other file needs to change. I need to update every use in each function: the container add and return in instantiateItem, and the title assignments, both populateTopList calls and the return in createTopPage. I'll leave the existing comments, the null handling and the goods-only listener flag exactly as they are. I won't add a new test, because behaviour doesn't change. A successful compile and the existing statistics pager checks are enough to confirm that each page still inflates and populates as before.